Several parameter names in the oscillator classes and the debug panel are cryptic or misleading, such as `meshp_`, `i`, `ddd`, `t` for a phase and `m` for a scale. They make the API harder to read. Parameters should be named after what they hold, with no change in behaviour.

In `Oscillator`, the constructor takes `meshp_` only to dodge the field name, though the sibling `realp` already uses the `this.` form. The setter `phi(double i)` hides that it sets the phase. Nearby classes are the same. `QOscillator` forwards its first argument as `t` when it is the phase `phi` passed up to `super`. It calls the scale `m`. `HoDebugPanel.setDebugText` takes `ddd`. Nothing is broken. The names just make callers and readers guess.

I'll rename the parameters to match the fields they set: `meshp`, `phi`, `scale` and `text`. I'll assign through `this.` where the parameter now shadows the field. Java parameter names are not part of the call signature, so callers need no changes. The risk is a bare `meshp` or `phi` left in a body that should be `this.`. I'll check that every assignment inside the constructor and setter goes through `this.`. No new test is needed beyond confirming it compiles and existing behaviour holds.